The lazy ground Markov network returns iterables for features, trainable features, Markov blankets and ground formulae that can only be walked once. A second loop over the same iterable silently yields nothing, which breaks any caller that needs more than one pass. On top of that, asking for the ground formulae of one particular formula returns groundings of every formula in the network. I want each of these iterables to give the full, same result on every walk, and the ground-formulae query to return only the groundings of the formula that was asked for.

Right now getFeatures, getTrainableFeatures, getMarkovBlanket and getGroundFormulae all build a LinkedList of sub-iterators as soon as the method is called. They then return an anonymous Iterable whose iterator() wraps that same list in a new JoinedIterator. The JoinedIterator is new on each call, but the DNFIterator and DepthFirstFormulaIterator objects inside it are shared. Once the first walk drains them, any later walk gets nothing back. The javadoc on getFeatures even says the sub-iterators are created once and shared by every iterator() call. The rest of the code treats these as ordinary Iterables, and that contract is broken.

getGroundFormulae has a second fault: it takes a Formula argument and never uses it. It loops over every MarkovFormula and grounds each one. It also grounds differently from the feature methods. It uses a DepthFirstFormulaIterator that stops at anything that is not a Conjunction, where getFeatures uses a DNFIterator.

My fix is to move the construction of the sub-iterator list inside iterator(). Each walk then grounds from scratch. In getGroundFormulae I also make the argument final, skip any MarkovFormula whose formula is not equal to it, and ground with a DNFIterator over the same UniversalExpansion of an ExistentialExpansion. That should probably make its output agree with how features are grounded. I considered two other options. One is to collect the results into a list on the first walk, but that would give up the laziness that is the reason this class exists. The other is to return an Iterator instead of an Iterable, but that changes the GroundMarkovNetwork interface for every caller. The cost of my approach is that each walk repeats the grounding work. Callers that walk a blanket many times should keep caching what they need.

In getMarkovBlanket the LazyFormulaGrounder is still created once, outside iterator(), and reused on every walk. Each walk calls accept on it for every formula and reads getResult right away. That only works if accept fully replaces the previous result, which the current loop already assumes across formulas. I still need to check this in LazyFormulaGrounder. Some edge cases: a formula passed to getGroundFormulae that is not in the network should give an empty iterator, and a JoinedIterator over an empty list needs to handle that. Matching relies on Formula.equals, and I should confirm it compares by structure and not by identity. If it compares by identity, a caller has to pass the exact formula object held by the MarkovFormula.

Other code needs small updates. The getFeatures javadoc should say the sub-iterators are created anew on each iterator() call. LBFGSBPseudoLikelihoodFormulaWeightEstimator has a comment on HiddenAtom saying a lazy blanket can only be walked once, which is the reason it counts things a single time. That caching is still worth keeping, but the reason changes: each walk now grounds the blanket again. The comment should say that.

A test should build a small network with one non-static rule, one static rule, and one more formula added as static with a large weight. It should attach constants from a small database and take all four iterables once, up front. Then it should walk each of them twice and check the counts on both passes. The total feature count, the trainable count (which drops the static formulas), the blanket size for the first hidden node, and the number of ground formulae for the static rule should all come out the same on the second pass as on the first. The ground-formulae count also shows that only the requested formula is grounded.